Several HR service tests each build their own test data for attribute masters and salesman commission groups. CommissionSetupTest, SalesmanCommissionTest and AttrManagementTest each inject their own AttrManagementHRService. CommissionSetupTest and SalesmanCommissionTest also each have a private commission-group builder, and the two builders differ in shape and behaviour. SalesmanCommissionTest additionally spells out the whole attribute-creation sequence inline. Any change to how such data is made has to be repeated in each copy, and the copies drift apart. The shared test base should offer one consistent way to create a user attribute with a purpose and to build a commission group.

Right now HrContextTest gives subclasses the repository, the transaction manager, the clearing helpers and an item builder in the form the inventory module hands to HrReplicationService. Attribute masters and commission groups are left to each test class. CommissionSetupTest has a private attribute(name, purpose) helper and a static group(code, commissionType) that hard-codes the description as "Group " + code. SalesmanCommissionTest has a void group(code, description, commissionType) that both builds the entity and replicates it, and it creates its "Colour" attribute inline with purpose 13. AttrManagementTest autowires AttrManagementHRService just as the other two do.

I'm moving these into HrContextTest as protected members: an autowired AttrManagementHRService field named attributes, an attribute(name, purpose) helper, and a static group(code, description, commissionType). The attribute helper creates an ADDEFINED-origin master with a single selected purpose entry at sequence 1 and returns its master code. For the group builder I take the three-argument signature, because SalesmanCommissionTest needs real descriptions. CommissionSetupTest can simply pass "Group " + code. Unlike SalesmanCommissionTest's version, the shared builder only returns the entity and does not replicate it. Returning the entity matches the existing item builder and keeps the base class from deciding when data goes through HrReplicationService. It also means the base doesn't need a replication dependency just for this.

Callers have to change accordingly. CommissionSetupTest passes the description explicitly. SalesmanCommissionTest wraps each group(...) call in replication.addChangeHRSalesmanCommGrpMaster, and colourOnItemOfAttributeGroup uses attribute("Colour", 13). All three subclasses drop their own attributes field, because a subclass field with the same name would hide the base one. Imports that are no longer used go too. The tests themselves should behave exactly as before. The helpers only pin down the same data the tests set up today, so the existing assertions are what confirm the refactor.